The Kotlin compiler flags several redundant constructs in the main activity: casts after typed `findViewById` calls, and `!!` on values that the compiler already knows are non-null. The same kind of noise appears across other screens, adapters and views. I want these warnings gone so that real problems stand out in the build output. Behaviour must stay exactly the same.

In ActivityMain the drawer header views are looked up with the generic `findViewById<ImageView>` and `findViewById<TextViewBold>`. The code then still casts each result with `as ImageView` or `as TextViewBold`. The type argument already gives the return type, so each cast does nothing and raises a "no cast needed" warning. Inside the directions callback, `direction!!` follows an `if(direction?.isOK() == true)` check. That check only passes when `direction` is non-null, so the compiler has already smart-cast it and the `!!` is redundant. `LatLngBounds.Builder()` is a constructor call held in a local `val`, so it can never be null, and `bounds!!` is pointless too. I drop the casts and the `!!` operators and leave the lookups and calls as they are.

One thing needs care. The smart cast on `direction` has to survive. That only holds if `direction` is a stable local or lambda parameter, which it probably is, since the compiler reports the `!!` as unnecessary. The same cleanup goes through the other files: typed `findViewById` in place of `<View>` plus a cast, unused imports, two redundant `?.` calls, `-1f` instead of `(-1).toFloat()`, and a useless `activity as AppCompatActivity` statement. No test is needed beyond a clean compile with fewer warnings and the drawer and route drawing working as before.